Preference reads for values like "device_connect_type" go through numbered accessor variants such as getString3 and getInt2, which makes call sites hard to read and maintain. Every caller should use plain, consistently named PreferenceStore accessors, and behaviour should stay the same.

In HeadsetPlugReceiver, when there is no remote control, the code reads "device_connect_type" through PreferenceStore.getString3. It prepends "" to the result so a null value becomes the string "null" before it is compared with "audio" or "audiotwo". The same suffixed readers appear across the codebase: KeyLabelAdapter, JDMatchDeviceActivity, RemoteControlUtil (which also uses getInt2), YaokanDeviceData and UploadService. YaokanDeviceData also still imports CommonUtils where ControlUtils is wanted. I am moving every caller to the unsuffixed getString and getInt at once. Changing only some of them would leave the numbered names in use.

The risk is in behaviour. I still need to check that the unsuffixed getString returns exactly what getString3 returned for a missing key, whether that is null or an empty string, because several callers depend on it. The "" concatenation here copes either way. KeyLabelAdapter, though, calls equals on connType, JDMatchDeviceActivity passes "device_type" to Integer.parseInt, and YaokanDeviceData's conditional fallback stores the value as the remote's connection type. A test should pin down what each accessor returns for a missing key and for a stored key. It should also confirm that this receiver broadcasts headset_plug_type "audio" in both audio branches.